The test comments refer to features by short codes such as O1, O2, L2, F7 or P5. A reader needs a separate key to see what each test covers. The comments should name the features in plain words so that each test explains itself.

The Javadoc on OpenOntologyTest says it covers "O1 and O2". The comment on nameClashesAskForAnotherValidName says "O1 refuses… O2 asks…". Neither explains itself. Reading the test bodies, O1 is New ontology and O2 is Open ontology. I write those names in both places and leave the rest of each sentence as it is, including "needs a display, e.g. Xvfb" and the File > Open ontology wording. The test code itself does not change.

Keeping the codes and adding a legend somewhere would still send readers elsewhere, so plain names are better. The same cleanup runs across the other test classes. The RepositoryClientTest comment drops L2, and its comment for the namesake test writes out Open ontology. XMLPluginTest drops L3 and L5. FocusViewTest, FramesTest and OptionsTest get descriptive Javadocs. The Czech menu check in EditorStartTest goes, and OptionsTest now mentions the language switch. I should probably grep for any codes left over.